TcuTemperaturesViewHolder still calls the keyboard-hiding and error-state helpers in the old function-argument form, while other view holders such as TcuFuelTankSizeViewHolder already call them on the view itself. The project is moving all view holders to one calling style. This holder should match, with no change in behaviour: releasing Enter still closes the keyboard, and the same error states still show.

Right now the two key listeners on etTcuTemperature and etTcuSetTemp call hideKeyboard(view) when Enter is released and consume the event. updateUiState calls setErrorState(label, state) for tvRowLabel and for both edit texts. These are probably helpers on BaseViewHolder. TcuFuelTankSizeViewHolder already uses tvRowLabel.setErrorState(...) in receiver form, so that form exists. The holders are being moved to it together, and the BaseViewHolder helpers probably should not stay around as a second path. So I'll rewrite the calls here as view.hideKeyboard() and view.setErrorState(state) and keep the logic untouched. I'm not adding a local wrapper, because that would keep two styles alive.

Behaviour has to stay exactly the same. The listener returns true only for KEYCODE_ENTER with ACTION_UP and false for every other key. A field that is not checkable yet still counts as valid, through the if-else that feeds toUiState(), so it shows no error. I'll also drop the stray double space before those arguments. The same conversion is needed in PsiValveViewHolder, GeneralRemarksViewHolder and any other holder still using the argument form. Whether BaseViewHolder still declares the old helpers needs a look. A test should check that releasing Enter hides the keyboard and consumes the event, that other keys pass through, and that an unchecked field shows a clean state while an invalid checkable one shows an error.